The menu screens are hard to read. They pass bare numbers like 3, 6, 20 and 24 as anchor arguments to the text and image drawing calls, and some local variables have names that mislead. In the achievements screen, the vertical position used for the arrow buttons is just called `y`. The centre line for the title and icon is called `top` even though the icon is drawn centred on it. Please make the anchors and names say what they mean, so the layout can be reviewed and adjusted safely. Nothing on screen should change.

In the achievements screen, the constructor computes one vertical value, `y`. It is two fifths of the display height minus half the height of the scroll-right arrow, which makes it the top edge of the arrow images. That value is used for both ImageButtons and again for the description box's top, offset by the icon height minus 10. The name `y` says nothing about this. In paintContent, a local called `top` is set to two fifths of the height. The icon is then drawn at that point with anchor 3, and the title is placed above it. Since 3 means horizontally and vertically centred, `top` is really the icon's centre line, not a top edge. The name is wrong.

The fix is renaming and symbolic anchors, nothing more. I'll call the constructor value `arrowY`, which matches the naming in the car select and tier select screens. The paint value becomes `iconY`. Every literal 3 becomes Graphics.HCENTER | Graphics.VCENTER from javax.microedition.lcdui.Graphics. That bitwise OR evaluates to exactly 3, so the rendered result stays the same. I could instead add local named constants to this class. But the MIDP constants are the standard vocabulary, and the neighbouring screens get the same treatment, so the import is the consistent choice.

Edge cases come down to numeric equivalence. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and TOP is 16. So 6 is LEFT | VCENTER, 20 is TOP | LEFT and 24 is TOP | RIGHT. In the other screens I need to check that each literal maps to the combination I write, and not to a plausible-looking neighbour. I also need to confirm that Painter.drawText and Graphics2.drawImage really read the anchor with the standard MIDP bit meanings. If either wrapper remaps the bits, the symbolic names would mislead. That still needs a look. The description-box comment already describes the geometry in terms of the arrow row, so it stays correct after the rename.

The same cleanup applies across the other menu screens. In car select, `right`, `left` and `right_x` become `arrowY`, `leftX` and `rightX`, and the anchors 20 and 24 become TOP | LEFT and TOP | RIGHT. In tier select, the mode label coordinates get "Label" in their names and the tier arrow Y becomes `arrowY`. In the tutorial screen, anchor 6 becomes LEFT | VCENTER and the panel X is named `panelX`. Any other screen with literal anchors should be swept the same way. Renamed private fields in tier select must be updated at every use, including the paint code further down.

There's no behaviour to test beyond "nothing moved". The best check is screenshot equivalence of the achievements screen, locked and unlocked, before and after the change. The arrow buttons, icon, title and description box should all sit at identical pixel positions. A compile check confirms no stale references to the old names remain.